Several small faults in the main Home screen need fixing. A session restore shows the loading animation even when the caller asked for no loading. Route assignment labels a stop as "casa" when home is actually the farther address. A gallery with a single image opens the preview but still builds the full gallery. Directions links centre the map on a mismatched coordinate. The back button mis-tracks state after closing a lock message, HTML view or image preview. A check-exist callback crashes when no home-button handler is set. Each of these should behave correctly.

Right now `restoreSession` calls `startAnimating()` whenever `PD` is not showing and ignores its own `checkLoading` argument, so silent restores still flash the loader. I'll start the animation only when `PD` isn't showing and `checkLoading` is true. In the route distance block, the outer condition `!(distNegocio > distCasa)` and the inner `distCasa >= distNegocio` both let the home branch win only when home is the same distance or farther. That is backwards. I'll flip both so the home branch wins when `distCasa <= distNegocio`. Ties still go to home, and a null `distNegocio` still picks home. The other branches probably mirror this, and I need to check they stay consistent for the non-home case.

In the gallery method, a single image calls `imagePreview` and then falls through to inflate `previewImg` and the whole gallery. I'll return right after the preview. In `showMapDir`, the `@` centre uses `latA` with `lngB`, which mixes two points. It should be `latA,lngA`, the origin.

In the back handler, the drawer branch resets `backPressed = false`, but the lock, html and img branches don't. Probably a dismissal there leaves the "press again to exit" state armed, so the next press exits the app unexpectedly. I'll reset the flag in those three branches to match the drawer branch. I'm not restructuring how `backPressed` is set earlier in the method, because I want to keep the change narrow.

In the `onCheckExist` callback, `onBtnHome.onAction()` is called without a null check. When no handler has been registered this throws. The natural fallback is to navigate home directly with `goToFragement(new HomeContentMain())`. That matches what the home button probably does anyway, so I prefer it to silently doing nothing.

Tests should cover:
- the home-versus-business choice for closer, farther, equal and null distances;
- the directions URL centring on point A;
- a one-image gallery not showing the gallery view;
- a back press after closing a preview not exiting;
- the callback with a null `onBtnHome`.